Index values for multi-field relations are built by gluing field values together with nothing between them. That makes different records collide: fields a,bc and ab,c both produce "abc". Lookups can then match the wrong record. Each distinct combination of field values should give a distinct index value.

Today buildIndexValue walks the field list and appends each value's toString, or the text "null" for a missing or null value, straight into a StringBuffer. Because there is no boundary between values, the key is ambiguous. Any split of the same characters across fields yields the same string, so distinct records share an index key. Adding a plain separator such as a comma only moves the problem, since a value can itself contain the separator. So I want a length prefix. Each value is written as its length, a ':', then the text. The reader knows exactly where each value ends whatever characters it holds, so "1:a2:bc" and "2:ab1:c" differ.

Null still becomes "null", now as "4:null", so null and the literal string "null" still collide. That behaviour stays as it is, and the doc comment should keep saying so. Any stored or persisted index values built the old way probably need a look, since keys change format. A test should show that a,bc and ab,c give different keys, and that values containing ':' or digits stay distinct.